The expandable card list misbehaves when it has fewer than two groups or empty groups. Opening the screen with a single group can fail because the adapter tries to auto-expand a second group. Empty groups also get a wrong or stuck pinned header. The list should open cleanly whatever the group count, and empty groups should show no floating header.

In getGroupView, while isFirstShow is true, the adapter calls mFlCardLists.expandGroup(0) and expandGroup(1) without checking how many groups exist. Nothing in the lines I'm changing sets isFirstShow back to false, so this probably runs again every time a group view is built. I'll clear the flag first thing inside that block, so the default expansion happens once. I'll also guard the second expand with getGroupCount() > 1. Clearing the flag before the expand calls matters because expanding can trigger another layout pass that comes back into getGroupView.

In getTreeHeaderState, a group with zero children makes childCount-1 equal -1. The group header row is queried with childPosition -1, so it matches the first branch and returns 2 (pushed up). I'll make that branch require childCount > 0, and treat an empty group like a collapsed one so it returns 0. Tests should cover a single-group list opening without error, expansion happening only on the first show, and an empty expanded group returning state 0.